The plugin class mixes styles: most types are imported at the top, but a few spots still spell out fully qualified names inline. These are java.io.InputStream in the runtime output drain, and java.text.SimpleDateFormat, java.util.Locale, java.util.TimeZone and java.util.Date where the installed model's timestamp is formatted. This makes those lines noisy and inconsistent with the rest of the file. Clean these up so the class reads uniformly, with no change in behaviour.

Today drainRuntimeOutput opens the process stream as a fully qualified java.io.InputStream, reads it into an 8192-byte buffer until EOF and ignores any exception. The code that builds each installed item formats file.lastModified() as a UTC ISO-style string with milliseconds, using java.text.SimpleDateFormat, java.util.Locale.US, java.util.TimeZone and java.util.Date, all written out in full. The import block already lists java.io classes like File and FileInputStream, and java.util classes like Arrays, HashSet, Map and Set. That makes the inline qualification look like leftovers rather than a deliberate choice. I'll add imports for InputStream, SimpleDateFormat, Date, Locale and TimeZone in their alphabetical slots, then switch the usages to the simple names.

The risk in a change like this is a name clash. If the file had its own Date or TimeZone, or used another InputStream type elsewhere, a new import would shadow it or fail to compile. Before relying on the imports I'll probably grep the class for other uses of those simple names. I'm not touching the format pattern, the Locale.US choice, the "UTC" zone or the "installedAt" key, so the output string stays byte-for-byte the same. A compile is the main check. A small test that an installed file with lastModified 0 yields 1970-01-01T00:00:00.000Z, as the comment describes, would pin the formatting if one doesn't already exist.